Two actions in the list-selection handler call into the app in ways that no longer match its current interfaces, so the file does not build. "Play the selection" should start playback of the selected entries through the app's playback tracker. "Apply suggestions" should launch the matching-items collection on the view model's scope. Both must keep their current behaviour around the selection.

Today case 0 calls `app.repository().updateStatus(0, entries)` and clears `selectedIds` only after that call returns, so a throw leaves the selection intact. The suggestion branch turns each `Suggestion` into an `L4.h_2` of `from`/`to`. It then constructs a `CollectMatchingItems` object with a null between the view model and the pairs and hands it to `j5.A_2.t` on `mainViewModel.scope`. Playback probably belongs on the tracker now, so case 0 should call `getTracker().playSongs(0, entries)`. The collection step is probably a plain suspend function, `CollectMatchingItemsKt.collectMatchingItems`, which expects a different pair type, so each element needs `toPair()`.

I could write a new task class for the suspend function. Sibling actions such as `LoadSongsAction` and `LoadLibraryAction` instead wrap their suspend calls in a `Y4.e_2` lambda that forwards the continuation, so I follow that form. The ordering must not change: in case 0 the selection is still cleared only after the call, and the suggestion branch still leaves `selectedIds` untouched.

Tests should pin down three things:
- a throwing play call keeps the selection;
- pairs reach the collector in entry order;
- the job is launched on `mainViewModel.scope` without waiting.